The result-screen tests swap the app's Retrofit client by reflection so that callbacks run on the main thread, as they do on a device, and swap it back afterwards. This ties the tests to a private field of APIClient and means they never exercise the client the app really uses. The tests should run against the app's own client, with callbacks on the main thread just as in production.

Today ScanExtras.callBackOnTheMainThread takes APIClient.getClient(), rebuilds it with a callback executor that posts to a Handler on the main Looper, and stores the result in the private static field "retrofit" through setClient. It returns the old client so tearDown can put it back. ResultScreensTest, ReportFakeActivityTest and GenuineActivityTest all call it in setUp and restore the old client in tearDown. The helper's comment explains why: on the JVM, Retrofit calls back on OkHttp's thread, but GenuineResultCallback loads the logo with Glide, which has to run on the main thread. I am dropping the workaround on the assumption that delivery on the main thread is now guaranteed on the app side. I still need to check that APIClient or the callbacks really do this, because otherwise the tests would hide nothing and simply fail.

Once the helper is gone, the imports for Handler, Field, Retrofit and APIClient in ScanExtras are unused. Looper probably stays, since the wait helper uses the main looper. In the three test classes the jvmClient fields, the Retrofit imports and the restore calls all go. tearDown no longer throws a checked exception, so it loses "throws Exception". ReportFakeActivityTest's setUp did nothing else, so it and its @Before import can go too. The existing waits should keep proving that the Genuine and report callbacks finish, including the Glide logo load, against the real client.